On the music-source settings screen I can import several source scripts, pick which one to use and delete them, but playback ignores all of it. Whatever script happened to be loaded keeps answering: picking another source does not switch to it, and deleting every source still lets the old one resolve songs. Resolving a song should always go through the source currently chosen on that screen. If the stored list has no chosen source, resolving should fail with the usual "未配置可用的洛雪音源" message. Otherwise the screen's choices mean nothing.

Right now `SourceApi.request` takes `runtime?.script` as it finds it, and `resolve` never asks which source is selected. The runtime changes only when something calls `load(item)`, which shuts down the previous runtime and starts a new `QuickJsRuntime`. The screen's handlers only write preferences: the sources JSON under `LxSourcesKey` and the chosen id under `LxSelectedSourceKey`. So nothing tells `SourceApi` that the choice changed, and a stale runtime keeps serving songs.

I'd rather not wire the UI handlers to the runtime. Instead, `SourceApi` should reconcile lazily before each request. That means a private step, called first by both `request` and `resolve`, that reads the chosen id and the stored list from the data store. It also needs a `@Volatile` `loadedId`, which `load` sets, so the step can tell which source is already running. If the id matches `loadedId` and the runtime is not closed, it does nothing, so repeated songs don't reload the script. Otherwise it decodes the list with `LxMusicConverter.lazyJson`, finds the item with that id and loads it. It wraps the load in `runCatching` so a bad script doesn't surface as an odd exception at that point.

Edge cases: with an empty id but a non-blank list, and something loaded, I shut down the runtime and clear `runtime`, `loadedId` and `sources`, so the throw in `request` fires. With an empty id and a blank list, I leave things alone. That is probably the older single-source setup, which I don't want to tear down. If `appContext` is null, or the chosen id is not in the list, the step returns without changing anything. `request` should also reject a runtime whose `closed` is true, not only a null one.

A test on settings/lx_source should pin down four things. It imports a source by link and a second one by file. It checks that resolving a song goes through the newest source's host. It switches to the first source and checks that the next resolve runs in a new runtime instance. Finally it deletes both sources and checks that resolve fails with "未配置可用的洛雪音源". The import handler also has to actually store the list and the chosen id, so that the stored state is there to read.